StubPlayer, the player used when there are no tracks, reports to its callback through a vague notifyChanged method. Its only listener treats that call as "no tracks available." The callback name should say what is actually being reported, so readers and implementers are not misled.

Right now StubPlayer's play, previous and next each call callback.notifyChanged(). PlayerController implements StubPlayer.Callback, and its notifyChanged() forwards straight to playbackListener.onNoTracksAvailable(). So the real meaning of the signal is "no tracks", but the interface name suggests some generic state change. The class Javadoc also just says these methods "report a change." I'll rename the Callback method to onNoTracksAvailable, which matches the name already used on the listener side. I'll update the three call sites and the Javadoc to match. This is better than leaving the name as is and adding comments, because the name itself then carries the meaning.

Because it is an interface rename, every implementer has to follow. PlayerController is the one I know about, and its override gets the new name. Any other implementers of StubPlayer.Callback still need a look. Behaviour should not change. A test should check that play, previous and next on a StubPlayer each invoke onNoTracksAvailable once on the callback.